The countdown timer code in MainActivity is hard to follow because its names do not match what they hold. The field that stores the timer duration is called as if it held seconds, but it actually holds milliseconds, and a comment has to warn readers about this. The method that reads the timer setting also has inconsistent capitalisation. Please tidy this up so the names describe the values honestly and the misleading comment is no longer needed. Timer behaviour, including the progress bar range and the countdown length, must stay exactly as it is.

When the "enable_timer" preference is on, getAndsetTimer reads the "timer_in_sec" string preference (default "10"), parses it, and multiplies by 1000. The result goes into timerInSecond. startCountDown then divides that field by 1000 for the progress bar maximum, logs it, and passes it straight to CountDownTimer as the total duration with a 1000 ms tick. So the field really holds milliseconds, and the comment "Stored in milliseconds despite the name" exists only to excuse the bad name. That is the whole problem: the code works, but readers are misled.

I'll rename the field to timerInMillis and rewrite the comment so it says the setting is in seconds and gets converted. I'll also rename getAndsetTimer to getAndSetTimer, which fixes the camel case. I won't change what the field stores. Storing seconds and converting at the CountDownTimer call would also match the old name, but it would move the conversion into startCountDown and mean touching arithmetic that currently works. A pure rename keeps the semantics the same. The preference key "timer_in_sec" stays as it is, because renaming it would orphan values users have already saved.

Every use has to follow the rename. That covers the call in onCreate, the call in startCountDown, the setMax division, the Log.i call, and the CountDownTimer constructor. The fields and method are private, so the rename probably stays inside this class, but I'll still search the project for the old names. A test should confirm that with the default setting the countdown runs 10000 ms and the progress bar maximum is 10, the same values as before.